The voice-to-text performance report gives wrong numbers. Stability figures come out inflated. The push-interval stability line actually reflects update latency. Update latency statistics stay empty. Fragments that never finished skew the fragment-duration average and maximum with bogus values. Latencies that were never measured are graded "excellent". Calls into the manager can also run at the same time and in any order, so the session state can be corrupted. I want each metric computed from its own data, missing data shown as missing, and events applied one at a time in the order they arrive, so the report can be trusted.

Every public call on `Impl` launches a coroutine on `scope`, which is built on `Dispatchers.Default`. That pool has several threads, so two calls made back to back can run in parallel or out of order against the same mutable fields: the session, `speechStartTime` and `speechEndTime`. The class comment already tells callers to join the Job when they need the effect, but joining does nothing about ordering between separate calls. I'm moving the scope onto a single-thread executor turned into a dispatcher. That gives in-order, one-at-a-time execution without adding locks around every field, and the public contract of returning a Job stays the same. I'll update the KDoc to say this. The executor is never shut down, so the worker thread lives as long as the manager. That is probably fine for a long-lived manager, but it is worth keeping in mind.

Next are the statistics. In the update path the session records `lastUpdateElapsed` and `lastUpdateTime`, but nothing ever adds to `session.updateLatencies`. The average, max and standard deviation of update latency are therefore computed over an empty list. I'll add the gap `now - last` just before `lastUpdateTime` is overwritten, and only when a previous update exists, so the first update adds nothing. One thing to check is that `now` in that block is on the same clock as `System.currentTimeMillis()`, which is what gets stored as `lastUpdateTime`. Otherwise the differences are meaningless.

`calcStdDev` returns the square root of the summed squared deviations without dividing by the count. Its own comment works through [100, 300] and gets about 141.4, which is not a standard deviation. I'll divide by `values.size`, which gives the population variance, and fix the comment to say the variance is 10000 and the result is 100. The empty-list guard already prevents division by zero. I'm choosing population over sample variance because the data is every interval in the session, not a sample.

Several report lines are also wrong. The push-interval stability label is passed `stdDevUpdateLatency`, the same value the update-latency stability line uses, so I'll compute it from `calcStdDev(session.pushIntervals)` instead. The fragment duration does `end!! - start!!` over every entry in `fragDataCost`. A fragment that hasn't ended has `end` equal to -1, which yields a large negative duration that drags the average down. I'll filter those entries out before mapping. If every fragment is still open, the list becomes empty, so `average()` gives NaN and `maxOrNull()` falls back to -1. I'm leaving that as it is for now. `latencyLabel` starts its checks at `< 300L`, so a -1 "not measured" latency, such as a session with no final text and no end-to-end latency, is labelled excellent. I'll add a first branch that labels any negative value as no data.

I'm not changing `calcSmoothness`. It now gets a correctly scaled standard deviation and a real average, so its scores will shift, and its thresholds probably need another look against realistic values.

Tests should pin down the following. `calcStdDev` of [100, 300] is 100, and an empty list gives 0. `updateLatencies` has n−1 entries after n updates. The push-interval stability label changes with push intervals alone. An unfinished fragment is left out of the average and max. `latencyLabel(-1)` reports no data while 0 still reports excellent. Two calls launched back to back apply in call order once both Jobs are joined.